The BeldeTec task settings controller still uses the old base-controller helpers and calls its use cases directly. The shared controller base and use cases have moved to a new API, so this controller needs to match it and keep its toggle, back and reconnect behaviour working.

Today the controller runs its two toggles and the first-connection init inside `async`, calls `initTaskBeldeTec()` and `getBeldeTecInfo()` as plain function calls, and on back passes a `TaskBeldeTecResult` to `doBackWithResult`. On a reconnect it calls `notifyResultReady()`. These helpers come from the old base controller, and the same move is happening in `SingleSelectController`, which moves from `launchWork`/`cancelWork`/`setActivityResult` to `launchTaskAndUpdate`, `updateUi` and `finishActivityWithSuccess`. I'll follow that same pattern here. The use cases are now invoked through `execute()`, probably because they no longer work as callable objects.

The mapping is one to one. `async` becomes `launchTaskAndUpdate`, so each toggle still refreshes the UI when it finishes. `notifyResultReady` becomes `updateUi` on reconnect. `doBackWithResult` becomes `finishActivityWithSuccess`. The back handler stays in `launchCoroutine` and still builds its result from freshly read settings rather than from what the view shows, and its comment still holds. Tests should check three things: the first connection runs init and updates the UI; a reconnect only updates the UI; and back finishes with success carrying the stored flags.